The demux and meta-object classes for commands carry needless clutter. Property accessors copy the incoming object into a throwaway local before using it. The collection getters cast their results to the declared wildcard return types and suppress unchecked warnings to allow it. We want this code as plain as the types allow, with no change in behaviour.

In CommandCollectionDemux, getPropertyN and setPropertyN both start by assigning self to a local p0 and then pass p0 to target.getItems or target.setItems. The alias adds nothing, so I pass self directly. The same holds in CommandGroupDemux, where p0 feeds the title, value, enabled, visible, image and items accessors. FormCommandMetaObject does the same with a local named handle. getMetaConstructors and getPermanentMetaProperties cast getConstructors() and getMetaProperties() to Collection<? extends IMetaConstructor> and Collection<? extends IMetaProperty> under @SuppressWarnings("unchecked"). Returning the calls directly only compiles if those base methods already return collections whose element type fits the wildcard. I expect they do, which would make the casts redundant, but the compiler needs to confirm it. If any one of them doesn't, I keep the cast there rather than widening a base signature.

The same pattern appears in CommandGroup, CommandCollection and CommandMeta, including getPermanentMetaMethods, so I clean those at the same time. The casts to IG5Array, String and boolean on the setter value stay, because they do real work. Nothing changes at runtime, so the existing property get/set tests should pass as they are. A clean compile with no new warnings is the main check.